Sorting languages by description currently treats any pair where one description is null as equal, so entries without a description land anywhere in the list and the ordering is not consistent. Entries with a null description should always go to the end, after all described entries.

Today the comparator in sortLanguagesByDescription compares case-insensitively only when both descriptions are non-null, and otherwise returns 0. That breaks the comparator contract. A null-description entry is "equal" to both "a" and "z", yet "a" is less than "z", so the relation is not transitive. Collections.sort may then produce an arbitrary order or even complain about the comparison method. The fix is to make null a real position in the ordering. Two nulls compare as equal. Otherwise the null side sorts after the non-null side, returning 1 when str1 is null and -1 when str2 is null. I also update the Javadoc, which currently documents the old behavior, to say nulls go last.

The non-null path keeps using compareToIgnoreCase, so "english" still comes before "German". A test should mix nulls among described entries and check that the described ones are ordered case-insensitively with all nulls at the end. It should also cover a list of only nulls and a list with no nulls.